SOAP calls made through ApiClient.execute depend on a project-specific header type that comes from its own package, while the rest of the networking code is moving off it. The auth headers for these requests should use the standard header type that ksoap2 already takes, so the client keeps building against SoapUtils and SoapTask.

Right now execute pulls the token and employee id from LoginSession and asks SoapUtils.buildAuthHeadersFromArray for a SoapHeader array. It then passes that array into the SoapTask constructor. The header builder and SoapTask are both switching their signatures to org.kxml2.kdom.Element arrays. Element is the node type ksoap2 envelopes probably expect for headerOut, and it also offers createElement and addChild. Once they switch, this file no longer compiles, because it still imports soapheader.SoapHeader and declares the local with that type. I could keep a wrapper or convert between the two types, but that would leave a second header abstraction in place for nothing. The simpler path is to change the import and the local's declared type and leave the call flow as it is.

Nothing else in execute should change. The session lookups stay, as do the task construction, the listener wiring and the callback handling. Other call sites, such as AttachmentFragment with buildAuthHeaders, have to move to Element as well. Any leftover reference to the old header package still needs a look. A useful test would check that the returned array holds one AuthHeader element with SecurityCode, TimeSpan, EmpId and ParamCode children, and that SoapTask receives it unchanged.